The message request classes, including SessionTimeRequest, still build their bodies through the old packet API. They use encode, getCommand and getType, which no longer line up with the renamed Session contract and packer type. Each request needs to follow the new naming so the module compiles and the pieces read consistently, without changing what goes on the wire.

Right now SessionTimeRequest overrides encode to build a Packet. It builds a session id with MessageUtil.buildSessionId from sessionType and account, and puts it in tag 1 of a PacketBuffer. The time goes in tag 2 as given, and the buffer is attached with addBuffer. getCommand returns 23 and getType returns 21. The base Session contract is being renamed across the message request classes. The body builder becomes packRequest and returns a Packer. getCommand becomes getServiceId and getType becomes getCommandId. So this class has to move with it, or its overrides stop matching.

I'll keep the change mechanical. Same tags, same values, same ids 23 and 21. Only the type, the method names and put in place of addBuffer change. Sibling classes like RoamingSyncRequest, MessageKeysRequest and SessionIdRequest get the same treatment, and MessageKeysRequest's setCount becomes putSize. Any remaining callers of the old names probably still need a look. A test should check that packRequest's output still holds the session id at tag 1 and the time at tag 2, with service 23 and command 21.